Callers that show a plain snackbar message with no action have no way to learn when it goes away. Screens that must wait for the message to finish before moving on need to be told once it is gone. If no snackbar appears at all, they should be told straight away so they do not wait forever.

Today showSnackBarWithoutAction takes the view, context, message, background colour and gravity plus a trailing int, and returns an Object. That return may or may not be a Snackbar, and the caller gets no signal when the message leaves the screen. I will add an overload that takes an OnMessageDismissed listener. It delegates to the existing method, passing 0 for the trailing int. When the result is a Snackbar, it attaches a Snackbar.Callback whose onDismissed forwards to the listener. Delegating keeps the styling in one place instead of copying it.

The edge case is a result that is not a Snackbar, for example when nothing could be shown. Then I call the listener at once so callers never hang. A null listener is simply ignored. The test should pin three things. The listener fires exactly once after a Snackbar is dismissed. It fires right away when no Snackbar comes back. Passing null does not throw.